MaterialCheckBox builds its themed button tint through helpers with unclear names, `h_2.a` and `h_2.b`, imported from a `com.google.gson.internal` package. It also reads its styled attributes through an array called `d_2.q` from that same package. Anyone reading the class cannot tell what these calls do, and it looks as if a checkbox widget depends on a JSON library's internals. The checkbox should use the Material color and styleable APIs directly, under readable names. Its tint must stay exactly the same as today, and the checkbox test should state its expected colors the same way.

Right now the constructor passes `d_2.q` to `StyledAttributes.obtain` as the attribute array. The comment there notes that index 0 feeds the button tint and index 1 the theme-colors flag, both following that array. When theme colors are used, the code resolves three colors with `h_2.a`: colorControlActivated, colorSurface and colorOnSurface. It then fills four tint slots with `h_2.b`, using factor 1.0 over surface with the activated color, 0.54 and 0.38 with on-surface, and 0.38 again for the second disabled state. From the call shapes, `h_2.a(attr, view)` resolves a theme color and `h_2.b(alpha, base, overlay)` layers one color over another. Those are what `MaterialColors.getColor` and `MaterialColors.layer` do, and `d_2.q` is probably the MaterialCheckBox styleable array.

I'll switch the imports to `com.google.android.material.R.styleable` and `MaterialColors`, and replace each call one for one. That keeps the argument order, the four factors and the state array untouched. The existing comments about indices 0 and 1 and about the matching disabled colors stay true. I'm not restructuring the color logic or merging the two identical 0.38 entries, because the goal is renaming, not changing behaviour. One open risk is index order: the index-0 and index-1 reads are only correct if `styleable.MaterialCheckBox` orders buttonTint first and useMaterialThemeColors second. I still need to confirm that against the generated R class.

Other classes lean on similar names. Several activities extend `e.h_2`, and those move to `AppCompatActivity` alongside this work. The checkbox test imports `h_2` too, and it has to move to `MaterialColors` in step so the widget and its test don't disagree. I should also check whether anything else still uses `com.google.gson.internal.h_2` or `d_2` before deciding their fate.

The test should pin the tint list of an attached checkbox that has no explicit tint. The enabled-and-checked color should equal the button color. Enabled-unchecked should be surface layered with ink at 0.54, and the disabled state at 0.38, with those last two differing. It should also cover a checkbox given an explicit `@color/ink` tint, so the styleable index-0 path is exercised after the switch.